Each DAO names its request-tag constant differently, with numbered names like TAG14, TAG12 or TAG2, and a few pass the tag as a repeated string literal instead. Someone reading a DAO cannot tell what the constant is for, and with a literal it is easy for the string used to send a request to drift from the one used to cancel it. I want one consistent, descriptive name for this tag across the DAOs.

In this DAO, TAG14 holds "TrafficStatisticsDao". It is passed to TrafficStatisticsRequest when the request is built, and cancelRequests uses it three times: once for requestQueue.cancelAll and twice to check for and remove the matching entry from the application's shared items collection. The number in the name says nothing about what the constant does, and other DAOs do the same with TAG2, TAG11, TAG12 and TAG13. SalesManagementDao and RegisterPasswordDao go further and repeat the raw literal in both the request and cancelRequests. In RegisterPasswordDao, TAG9 is declared but the "GegistDao" literal is used in its place.

I'll rename the field to REQUEST_TAG in every DAO and keep each string value exactly as it is, including the unclear "GegistDao". Other code may depend on those values, such as whatever puts them into the items collection, and that still needs a look. The inline comment in this file that mentions the tag by name has to change along with the field. A test should confirm that a request sent through this DAO carries the same tag that cancelRequests passes to cancelAll, so the request is actually dropped.